Deleting notifications goes wrong when more than one delete is in flight. If I press delete on one row and then on another before the first request finishes, the first request can act on the second row's id and reply, and its spinner and button end up on the wrong row. Each delete should stay tied to the row that was pressed. An error with no message should show a toast rather than crash the app.

Right now DeleteNotification reads the adapter's shared id, delete and spinkit fields while it runs. The reply string is probably shared as well. The click handler sets these fields from the pressed row and then starts the task. A second press on another row before the first task ends overwrites all of them. The first task then works on the second row's id, and its "hide spinner, show button" step runs on the second row's views. The first row can stay stuck on its spinner. The fix is to make each task hold its own copy: id, delete and spinkit are taken from the adapter when the task is constructed, and the task gets its own reserver. Because of that, the task must be constructed after the handler assigns the fields, so the comment in onClick needs to say "copied when made" rather than "read when run". Everything inside the task now refers to its own fields, so the task's uses of them do not change.

Separately, the catch block calls m.getMessage().toString(). When the message is null, that throws inside the handler. String.valueOf avoids this, and the sibling screens need the same fix. A test should press delete on two rows in quick succession, let both finish, and check that each row gets its own button back and its spinner hidden. It should also check that an exception with a null message produces a toast without crashing.